In the bargaining list adapter, the local variables holding the bargaining price and its residue have misspelled, inconsistently cased names (mBarganing_price, mBarsining_Price_Residue). They should get clear, correctly spelled names so the cut-amount arithmetic reads plainly and is easier to maintain. Behaviour must not change.

Where the adapter fills the "already cut" view, it reads getBargaining_price() and getBargaining_price_residue() into two locals. Their names are misspelled and inconsistent with each other ("Barganing", "Barsining"). They also carry an m prefix, which normally marks a field, not a local. The comment above mount_money already explains that the difference is the amount cut, in raw units before priceDecimals. The names work against that comment. I am renaming them to bargainingPrice and bargainingPriceResidue, which mirror the getters.

This is a pure rename within one method. The subtraction stays the same. The type check on data.getType() == 0 still formats the residue straight from the getter, not from the local, and I leave it as it is. I am keeping mount_money too, so the change stays small. The two locals are only used in this block, so nothing else needs updating. No test is needed beyond confirming that the code compiles and the displayed text is unchanged.